The business view model's list loaders, such as the fire inspection list, all carry a "_2" suffix that tells a reader nothing and makes every call site look like a second, possibly provisional, version. The loaders should go by plain names without the suffix, and every screen should keep loading, refreshing and reloading on date change exactly as it does now.

In the fire inspection screen, getFireInspectionList_2 is called from four places: the swipe refresh listener, the first load after the date defaults to today, the SuccessMulti branch of the requestStatus observer (which only starts a reload), and the date picker callback after it stores the picked date. None of that flow needs to change; only the name does. I'll rename the view model method and point all four calls at the new name. I won't keep the old names as aliases, because that leaves two entry points to the same request.

The rename reaches well past this screen. The controller, risk, patrol, manual, sound, use-type, task-executor, error-clear, shifts, maintenance, month, year, report and point loaders all lose the suffix, and each caller has to follow. Comments that name the suffixed methods need updating too. One thing I still need to check is whether a bare name clashes on the JVM with a Kotlin property getter of the same name. For example, a taskExecutor property would compile to getTaskExecutor(), so I need to look at that case before reusing the name. The build is the main test. A quick manual check should then confirm that this screen still loads today's date, refreshes on swipe, and reloads after a new date is picked.